Two problems show up in image loading. First, the "retry a failing address only once" rule breaks when two or more addresses fail at once. The loader remembers only the most recent failure, so failures alternating between two broken addresses keep letting each one retry again. That wastes requests and can keep reloading for a long time. Each failing address should get exactly one retry, whatever else fails in between. Second, the rounded-corner transformation paints the corners instead of leaving them see-through. The area outside the rounded rectangle should be transparent.

Today the ImageLoader keeps a single public String field, lastUrl. In onLoadFailed it retries only when the failing url differs from lastUrl, and then it overwrites lastUrl. The existing comment says so: only the last failing url is remembered. With two broken urls A and B, the failures interleave. A fails, B fails and replaces lastUrl, then A's retry fails and no longer matches lastUrl, so A retries again, and the cycle can go on. The retry itself is posted on the handler, which makes interleaving likely rather than rare.

My fix replaces lastUrl with a Set<String>, retriedUrls, backed by a HashSet. The check becomes whether add() returns true, which tests and records in one step. I considered a map of counts, but the rule is simply "once", so a set is enough. Clearing entries after a success would also be an option, but the set never forgets an address, and I keep that behaviour. The field is public and held per instance, like lastUrl was. Any code that read lastUrl probably needs checking. Callbacks arrive on the handler's thread, so a plain HashSet probably suffices, though that needs a look. The set grows with every distinct failing url; I accept that for now.

Separately, RoundedCornersTransformation asks the pool for an RGB_565 bitmap, and creates one if the pool returns nothing. Its own comment admits that this config has no alpha channel, so the corners can't be transparent. Both the pool request and the fallback have to switch to ARGB_8888. The comment should be updated to match.

For tests, I load two nonexistent file paths into two laid-out ImageViews through a subclass that counts loadWithRetry calls. I pump the main looper until four loads happen, then keep pumping a while longer to catch any extra retry, and assert exactly four. For the corners, under native graphics mode, I round a solid red 40x40 ARGB bitmap with radius 8 using a BitmapPoolAdapter. The test asserts that pixel (0,0) has zero alpha and the centre stays red. That means roundBitmap must be callable from the test.